In queryAttFileSchedule the local copy of the file business-object ids is called `longs`, which says nothing about what it holds. It should carry a name that says it holds the attendance file BO ids, so the filter calls read clearly. This is part of a wider naming cleanup where vague locals and fields get names that match their content.

Right now queryAttFileSchedule copies the incoming fileBoIds collection into an ArrayList, because the filter helper takes a List. It then passes that list to AttFileQueryHelper.getScheduleCommonQFilter. The flag passed with it is true or false, depending on scheduleSign.isTimeHis(). The variable is named `longs`, which only states its element type. A reader of either branch has to look back to see that these are file BO ids. I am renaming it to fileBoIdList. That ties it to the fileBoIds parameter it comes from, and the suffix marks it as the List copy, not the original collection.

The behaviour stays exactly the same. The same copy goes into the same two helper calls, and the branching on isTimeHis and the later HRBaseServiceHelper setup are untouched. Nothing outside the method uses this local, so there are no callers to update. Existing tests of the query should pass without change. No new test is needed beyond confirming the file still compiles.